The callback wrapper talks to BxManager through single-letter methods: d() to get the instance, g(...) to check the recalled flag and token, a(...) to fetch headers, and b(...) on the request filter. This makes the header flow hard to read and review. Call sites should use readable names that say what each step does, with unchanged behaviour.

Today, when a request has been recalled, BxCallbackWrapper asks the BxManager instance, obtained through d(), to validate the URL against BX_TYPE plus the stored reCallFlag and reCallToken via g(...). If that check fails, the request is rejected. When attaching headers, it removes requestFilter from the callback so the filter is not registered twice. It then fetches a header map through a(...) and adds each entry with a non-empty key and value through requestFilter.b(...). None of these names says what the step does. I am renaming the calls at their call sites to getInstance(), checkWuaHeader, getHeaders and addHeader. Arguments and control flow stay as they are: the same null check on the map and the same empty-key and empty-value skip.

BxCaughtHandler currently reaches the manager through BxManager.Companion.getInstance(). It moves to BxManager.getInstance() as well, so getInstance probably has to be exposed statically on BxManager. The BxManager and request-filter classes must rename their methods to match. Any other callers of d, g, a or b still need a look. A test should confirm that a recalled request that fails the check still returns false. It should also confirm that headers with empty keys or values are still skipped.